Across the invoice screens and actions, many lambdas read `Collections.options` into a local `List` that is never used. This clutters the code and keeps `java.util.List` imports alive only for that purpose. The goal is to drop these dead reads so the code says only what it actually does, with no change in behaviour.

In `OrderSummaryPage`, the composable body assigns `Collections.options` to a local `options` right before calling `C.T0_2.b`. That call picks the label and colour from `state`, and the local is never referenced. The same dead read appears in `SaveTransactionAction3`, `SelectPersonLambda`, `IndexedRunner`, `TransactionFormContent`, `DoubleSink`, `PersonEditAction`, `CartActionTask`, `SetPageLambda` and `ClickAction`. I remove the local in each place, and drop the `java.util.List` import wherever it was the only use. In `OrderSummaryPage` that is the case, so the import goes.

The one real risk is that reading `Collections.options` is the first touch of that class, so its static initialisation could run here. That probably has no side effects worth keeping, but I still need to check `Collections` itself. Once the read is gone, `IndexedRunner`'s doc comment about kind 0 reading the field is wrong and needs updating. `ClickAction` case 11 also switches `Marker.success` to `Marker.newLoan`, which is a separate fix. Tests should pin that the delete/cancel label and its colour still follow the Boolean state as before.